The profile-update presenter takes its first string under the name logoHead, but that value is the user's nickname; the avatar travels separately in the multipart part. The name misleads callers about what to pass, so it should say nickname. The header comment should match.

Today userUpdate(String logoHead, int sex, MultipartBody.Part) hands its arguments in order to ApiService.userUpdate and reports the returned UserInfo to onUserUpdateSuccess. The image already goes in the multipart part, and the image-free variant sends name and sex. So logoHead can only be the display name, and a caller reading the signature could wrongly pass an avatar path there. Because Java passes arguments by position, renaming the parameter to nickName leaves the request exactly as it is. That makes a rename the right fix rather than any change to how the request is built. The same kind of renaming is happening across the other presenters and contracts.

I still need to check whether UserUpdateContract.Presenter and the ApiService.userUpdate declaration also use logoHead. The form-field key that the server actually reads lives in ApiService, and a rename here must not change it by accident. Any call sites building the part should be checked too, to confirm they already pass the nickname. A test should confirm that the first string reaches ApiService.userUpdate unchanged, next to sex and the part. It should also confirm that success still delivers UserInfo only while the view is attached.